In the movie default-values settings, tapping the collection number default or the purchase date default opens a choice dialog that has no options. Users cannot change either default. The dialogs should offer the real choices, as the disc titles and TV series screens should too.

Right now MovieDefaultValuesSettings passes empty CharSequence and String arrays to DialogHelper.showSingleChoiceDialog for both MovieCollectionNumberDefaultValue and MoviePurchaseDateDefaultValue. The stored value is still read, with "NextNumber" and "NotSpecified" as fallbacks, so the dialog has a current value but nothing to show or select. For the collection number I'll supply labels from R.string.next_number and R.string.not_specified, paired with the values "NextNumber" and "NotSpecified". For purchase date I'll use not_specified and current_date, with "NotSpecified" and "CurrentDate". The value strings have to match the keys already used as fallbacks and read elsewhere. The labels and values must stay aligned by index, since the dialog probably maps the checked position to the value.

DiscTitlesDefaultsSettingsFragment and the TV series fragment (AudioTrackAdapter) have the same empty arrays, so I'm filling those in with the same pairs. A test should open the TV series collection number dialog and click item 1. It should then assert that the preference becomes "NotSpecified" and that the summary shows the not_specified label.